The moments observation in the discover view model wraps the repository's moments flow in an unclear helper, `Oo0.ILL`, imported from kotlinx.coroutines.flow. No one can tell what it does, and it is not a readable library API. The wanted outcome is the same deduplicating behaviour, written with the standard Flow operator and readable code.

In ObserveMomentsFlatMapLatest, sources other than FreshRoom and CacheFallback get a single null through flowOf(null). The other branch wraps model.repository.getMomentsForContext(userId) in `Oo0.ILL(...)` before handing it to ObserveMomentsEntityFlow. The name is opaque. In SocialRepository the same wrapper is being replaced by `.distinctUntilChanged()` on Room-backed flows, so `ILL` is probably meant to drop consecutive equal emissions. I'll use the real operator here too and import distinctUntilChanged in place of Oo0.

Putting the operator on the source flow keeps the behaviour at the same point, before ObserveMomentsEntityFlow. That means downstream mapping still doesn't rerun when Room re-emits an identical list. Equality depends on Moment's equals, so that still needs a look to confirm the dedup really happens. A test should emit the same list twice from the repository flow and assert ObserveMomentsEntityFlow only sees it once. It should also check that a changed list still comes through. Any other callers of Oo0 should be migrated the same way.